The map screen's code is full of explicit casts that no longer do anything, such as casting the first saved address to Address. They clutter the code and trigger redundant-cast warnings. They should go, with no change in how address selection behaves.

In MapCallbackHandler there are two spots that take the first saved address as the selection. One is when savedAddresses holds exactly one entry. The other is when hasSingleMatch(map.street) is true. Both do `(Address) map.savedAddresses.getAddresses().get(0)`. For the cast to be redundant, getAddresses() has to return a list typed to Address. That is probably the case already, or it is being made so alongside this. I still need to check its declaration. If it were a raw list, dropping the cast would not compile.

I am dropping the casts rather than adding suppression annotations, because the types already line up. The work in Map.java is the same kind: getParcelableExtra infers its type from the assignment target, and the getCoupons() loop relies on a typed return. The getSerializableExtra cast to Calendar stays. No behaviour changes. A clean compile with no new warnings, plus the existing single-result selection path still calling finishMapIt, is enough to check.